The guided punch state that this settings-save transform fills in uses field names that no longer match how the guided punch screen talks about its content. That makes the mapping from settings and schedule status into screen state hard to follow and easy to get wrong. The state should use names that match the screen's meaning, with every value still carried across unchanged when settings are saved.

Right now SaveGuidedPunchSettingsTransform works out a few values from the settings and the schedule status. requirePositionPicker falls back to false when guidedPunchInfo is missing, and currentShiftId falls back to an empty string. It then copies the current state under the old names: guidedPunchDayOfTheNextShift, nextShiftTime, requirePositionPicker, canUseGuidedPunch, isNextShiftSoon, needToUpdateViews, availablePunchTypes, attestationMessageID and showPerimeterCheck. The state model's fields are being renamed to follow GuidedPunchContent, so this copy call has to be updated to match.

I am keeping the local variables and how they are computed exactly as they are, and only pointing each one at its renamed field. Renaming the locals as well would spread the change without changing any behaviour. Two of the new names are not obvious from the old ones: canUseGuidedPunch now fills isNextShiftAvailable, and isNextShiftSoon fills isShiftInProgress. I will state that mapping in the comment, which says that in-progress means the status is WORKING. I still need to check that isNextShiftSoon is really computed that way. The flag that was needToUpdateViews becomes initialized and is still set to true on every save. The other state readers and the tests probably need the same renames. A test should check that each settings value ends up in its renamed field, that the defaults of false and empty string still apply, and that initialized is true.